The options-menu wiring and the sliding-menu listeners spell the refresh item as "reflash", and the listeners keep their activity under the name mainActivity even though it is a BaseActivity. These misleading names make the code harder to read and search. They should be corrected without changing behaviour.

In onCreateOptionsMenu, BaseActivity looks up the refresh and search menu items once. It passes both to CloseMenuListener and OpenMenuListener, which hide them when the sliding menu opens and show them when it closes. The local variable and the listener fields and parameters all use "reflashItem". The listeners also store the BaseActivity they receive as mainActivity, which suggests it is always a MainActivity. That is confusing, especially since CloseMenuListener really does use MainActivity statically for sortLoaded. I rename these to refreshItem and activity.

The resource id R.id.menu_reflesh carries a similar misspelling. Renaming it would mean editing the menu XML and any other references, which goes beyond this rename, so I keep using it as it is. It may be worth a separate look. Nothing outside the listeners and this method should refer to their fields, but I still need to check whether any code reaches the package-private activity field. Behaviour stays identical: the same items are toggled and the same action-bar call is made. So the existing build and a manual open/close of the sliding menu are enough to confirm it.